Several Compose UI files apply a layout node's composite key hash through different helper names. This file uses ComposeSupport.applyCompositeKeyHash, while others use MessageBuilder.setKeyHash, ComposeHelper2.setKeyHash or Builders.setKeyHash. Every caller passes the same four arguments in the same order, and the call always sits between the locals update and the modifier update. Having so many names for one step makes the layout code harder to read and maintain, and invites drift. All of these call sites should use one shared, clearly named helper, and rendering must stay exactly the same.

In this file each layout block (rows, columns, boxes, the six verification-code cells, the earnings rows and the transaction link) sets up its node the same way. It calls TransferComponents.setNodeValue for the measure policy, then for the locals, then ComposeSupport.applyCompositeKeyHash(hash, composer, setKeyHash, composer), then setNodeValue for the modifier. The composer appears twice in that call and setKeyHash is passed in as the setter. The key-hash step is the only one of the four that goes through a helper with its own name instead of the generic setNodeValue.

The problem is not a bug in this file. The same operation has several names across the codebase. The sibling files show MessageBuilder.setKeyHash, ComposeHelper2.setKeyHash and Builders.setKeyHash used in exactly the same spot with the same argument shape. The Builders and MessageBuilder classes also hold unrelated helpers such as finishWeighted and setModifierWithWeight, so keeping the key hash logic there ties it to classes with other jobs. Four spellings of one step make each composable harder to scan and risk one copy drifting from the others.

I plan to route every site through one helper, ComposeNodes.setCompositeKeyHash, keeping the current argument order: the hash, the composer, the setter key, then the composer again. Keeping the signature lets every call site change by name only. I am not folding the hash into setNodeValue, even though the pattern hints at it. The key-hash step probably does more than a plain value set, likely a check on whether the node is inserting or whether the stored hash differs, and I don't want to guess at those semantics here. Renaming the helper also doesn't touch the call order, so the slot-ordering comments in FundDetailLambda about reads happening in a fixed order still hold.

Before pointing callers at it, I need to confirm that ComposeNodes.setCompositeKeyHash exists and behaves the same as ComposeSupport.applyCompositeKeyHash and the other three helpers. If they differ at all, for example one always writes while another writes only when the value changed, unifying them changes recomposition behaviour and needs a closer look. After the migration, the old helpers in ComposeSupport, MessageBuilder, ComposeHelper2 and Builders may have no callers left. I still need to check for remaining uses before deleting them, and the files not covered here need the same treatment.

Edge cases are few because only the method name changes. One nested case in this file is the cell loop inside the verification-code row, which runs inside a replace group. It keeps its per-cell cellHash and the same position in the sequence. The composer variable names vary (composer, composer2, composer1), and each call must keep passing its own local composer twice, not a composer from an outer scope.

For tests, I would compose a few of these layouts, such as the verification-code row and the earnings row, before and after the change. The node tree and each node's composite key hash should match, and recomposing with a changed value should not recreate the nodes. A small unit test of the shared helper should also check that it sets the hash on a fresh node and handles an unchanged hash in the same way the old helpers did.